When the request carries a baseline name parameter that is present but empty, the breadcrumb trail on the normalization page and the baseline parameters page shows the per-baseline title with a blank name. An empty name should get the same generic title as a missing name.

In EmBaselineLinkFactory, both breadcrumb branches call _getBaselineName(request). They fall back to the generic title (TITLE_NORMALIZATION or TITLE_VIEWPARAMETERS) only when the result is null. Otherwise they format TITLE_NORMALIZEDBASELINE or TITLE_BASELINETHRESHOLDS with the name. A form or link that submits the parameter with no value probably yields an empty string rather than null. That empty string goes into the formatted title, and the breadcrumb reads oddly. I still need to check how _getBaselineName reads the parameter.

I could normalize empty to null inside _getBaselineName. But other callers in the class may depend on its current return value, so the safer fix is to widen the two conditions to also accept a zero length. I'm not trimming whitespace, so a name of only spaces still gets the formatted title. Tests for each of the two pages should cover a null name, an empty name and a real name, and check which title the current link gets.